The rogue and warrior AI behaviours store their chosen spells in fields named by rank (primary, secondary, tertiary, ultimate, quaternary) that say nothing about the role each spell plays. The rogue's class comment also says SPELL3 is used "by default", when in fact it is the defence action. Readers have to trace each getter to learn which spell does what. The code is also cluttered with casts that add nothing. I want the fields and comments to describe each spell's role, and the casts gone, so the code reads plainly. Game behaviour must not change at all.

In RogueBehavior, getDefenseAction returns primarySpell, getBurstAction returns secondarySpell and getCrowdControlAction returns tertiarySpell. The constructor sets these to SPELL3, SPELL5 and SPELL3. WarriorBehavior has the same shape with secondarySpell, ultimateSpell and quaternarySpell, set to SPELL2, SPELL5 and SPELL4. The names are ordinal labels that don't match the getters. In the warrior class they don't even start at "primary", so nothing in a name tells you what the spell is for. The rogue's Javadoc makes it worse by calling SPELL3 the default spell rather than the defence spell.

I'll rename the three fields in both classes to defenseAction, burstAction and crowdControlAction, so each field matches its getter. I'll also reword both class comments to say "defence" instead of "default". The fields are private and only touched in the getters and constructors, so the rename stays inside each class. I could instead drop the fields and return the constants directly from the getters. That would change the classes more than needed, though, and I'd rather keep the structure the same and only fix the names.

The second cleanup is the casts. Every getSpells().get(i) is wrapped in a (Spell) cast. getSpells() probably returns a typed list of Spell already, so these casts are just noise, and I'll drop them throughout both files. Before I do, I need to confirm the declared return type of getSpells(). If it returns a raw or wider type, removing the casts would not compile.

The (double) casts on comboCost in wantsRotation need more care. In the first condition, getStaminaValue() >= comboCost behaves the same without the cast, because the int is widened automatically when compared with a double. The second condition is comboCost minus getDodgeScale() times getAgilityBonus(). With the cast, the subtraction is done in double. Without it, if both getters return int, the whole expression becomes int arithmetic before it is widened. The two results only differ on overflow, which isn't realistic for mana costs and scales. I'll still check the return types of getDodgeScale and getAgilityBonus so I'm sure the result is the same. I'm leaving the comparison operators, the indices, the Intrinsics null checks and the effect-scanning loops exactly as they are.

Some quirks stay on purpose because this change must not alter behaviour. In the rogue, isDefenseReady and isCrowdControlReady both check the spell at index 2. That is consistent with both actions being SPELL3. canBurst still reads index 4, so the unit needs at least five spells. The rogue's wantsRotation still toggles only the spells at indices 0, 1 and 3, as its comment says.

A test should pin the public results before and after the change. For the rogue, it should assert that the defence, burst and crowd-control getters return SPELL3, SPELL5 and SPELL3. For the warrior, it should assert SPELL2, SPELL5 and SPELL4. For the rogue's wantsRotation, I'd use the numbers from the comments. Index costs of 30 and 20 give a comboCost of 50. With dodge scale 2 and agility bonus 5, stamina of 40 should enable index 1, as long as index 3's rest value is at most 2. For the warrior, armor of 60 should enable index 2 and leave index 0 disabled. Together these catch any accidental swap during the rename and any numeric drift from dropping the casts.